On the AI call chat screen, the caller's avatar and name are mixed up: the avatar view tries to load the nickname, and the name label shows the avatar URL. The record built when an outgoing call ends swaps the two fields the same way. Both places should use the right field so the screen and the end-of-call data are correct.

In AICallChatFragment, when userInfo is present during setup, avatarView.loadImage receives userInfo.nickname and userNameView.setAppText receives userInfo.avatarUrl. So the image loader gets a plain name it cannot resolve, and the user sees a URL where the name should be. The call-end path has the same mix-up. When callEndSent is false, the call is outgoing and moneyManager exists, it builds a fresh UserInfo with statusCode 50008, setting nickname from this.userInfo.avatarUrl and avatarUrl from this.userInfo.nickname. Whatever consumes that object gets the two values reversed.

The fix is to map each field to its own counterpart in both places, and nothing more. Since userId and avatarFrame are already copied correctly, those stay as they are. I should also check whether the code that fills userInfo or reads the call-end object swaps the fields on purpose to cancel this out; if it does, that needs fixing together with this. A test should build a UserInfo with distinct nickname and avatarUrl and check that the label shows the nickname, the image request uses the URL, and the call-end object keeps both fields unswapped.